The sign-in UI tests dismiss the sign-in result dialog with a system back press. They should close it the way a user does, by tapping its close button. That way the tests exercise the real dismissal path and don't hinge on back-key handling.

In two places SignInTest dismisses a dialog with driver.back(). The first is after checking the "today reward" text and the checked-in label. The second is after joining a challenge team, before it taps tv_exit_team. That works only if the dialog reacts to the back key. It never checks that the visible close control, iv_close, works. If back handling on the dialog changes, the test could fail or could pop the underlying activity, and then the next taps (ll_sign_in, tv_exit_team) would miss their targets.

I'll replace both back presses with driver.tap("iv_close"). I'll keep the existing 500 ms wait in the first flow, because the app ignores a second tap on the same view within that window. The tests should still show that after closing, ll_sign_in opens SignInActivity and the exit-team flow sends POST /score/v1/quit_team. Probably the dialog layout's iv_close id should be checked so it matches.